Several activities (the feedback screen, card adding, checkout, favorites and others) take their drawable, string, color and style resources through a secondary R2 holder, with nested groups like DrawableIds and StringIds. Other lookups in the same code already use the standard generated R class. The mixed approach is confusing, and it is a second place to keep in sync whenever a resource is added or renamed. Every one of these lookups should go through the standard R class, so the screens resolve their toolbar icons, titles, dialog backgrounds and themes the normal Android way.

In this activity, three lookups go through R2. The toolbar navigation icon uses R2.DrawableIds.ic_back. The title text uses R2.StringIds.feedback_title. The send-result dialog background uses R2.DrawableIds.bg_dialog. View and layout IDs come from AppResources.ViewIds and AppResources.LayoutIds, and those I leave alone. My plan is to swap the R2 import for tj.tcell.odp.R and point each call at R.drawable.ic_back, R.string.feedback_title and R.drawable.bg_dialog. The APIs involved (setNavigationIcon, getString, setBackgroundDrawableResource) all take plain int resource IDs, so the standard constants fit directly.

I am not going with routing these through AppResources as well. It only wraps views and layouts here, and R already covers drawables and strings with no extra indirection. Izbrannoe already imports R for view IDs, so it just needs the R2 import dropped. The same switch is needed in Add_Cards, OformlenieZakaza and Izbrannoe, including R.style.bottom_sheet_dialog_theme and R.color.search_hint and R.color.search_hint_closed. Other files still need a look for R2 usages.

One risk is that an R2 name might not match the real resource name. It is worth checking that ic_back, bg_dialog and feedback_title exist under those exact names, since the compiler catches a missing constant but not a wrong-but-existing one. Once the last reference is gone, the R2 holder can probably be retired. A test should launch the feedback screen and confirm three things: the back icon renders, the title reads the feedback_title text, and the send dialog shows its background.